The birthday date picker dialog casts its year, month and day lists to ArrayList<String> every time it builds a wheel adapter. These casts add noise and trigger redundant-cast warnings, and similar clutter appears in the other dialogs. The warnings should go away with no change in behaviour: the wheels must still show the same years, months and days, and the days must still refresh when the month changes.

Right now each call that creates a PickerViewAdapter for mFirstWheelView, mSecondWheelView or thirdWheelView wraps mYears, mMonths or mDays in an explicit (ArrayList<String>) cast. mMonths is assigned a new ArrayList<String> right before use. mDays comes from getDaysInMonth(). So the casts are probably redundant: either the fields are already typed as ArrayList<String>, or the adapter constructor accepts a broader list type. Before dropping them I need to confirm the declared types of mYears, mMonths and mDays, the return type of getDaysInMonth(), and the constructor's parameter type. If any field were declared as a plain List and the constructor demanded an ArrayList, removing the cast would break the build. In that case the fix would be to tighten the declaration rather than keep the cast.

Widening the adapter's signature is an option, but it touches more code than this cleanup needs. A redundant cast compiles to no runtime type check at all, so removing it changes nothing at runtime. The check that matters is that the project still compiles. Then, by hand, the dialog should show all three wheels and repopulate the days when a month is picked.